In the backup maintenance code, several parameter and method names are cryptic or misleading. The upload-external-backup handler takes its request data under a one-letter name, `v`. A backup-jobs method carries a stray "2" suffix. A version parameter is awkwardly named `backupIsfromVersion`. A setter's parameter is named `list` instead of after the field it sets. These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

In `UploadExternalBackupHandler.invoke`, the request data parameter is called `v`. The method reads `v.getBackupLocation()` in several places: to build a URL, as a fallback file path when the URL is malformed, and in the "backup.upload.nobackup" error messages. A reader sees `v` and has to scroll up to learn it is the `UploadExternalBackupRequestData`. I will rename it to `data`, which matches the parameter name other handlers probably use for their request payload, such as `invoke( Void data )` in the jobs handler.

The rename must reach every use inside the method: the `new URL(...)` call, the `new File(...)` fallback, and both `ClientMessageException` messages. Missing one would not compile, so the compiler catches any slip. The `@SuppressFBWarnings` annotation and its justification stay as they are, because the logic does not change. The same cleanup goes with it in other places. `getJobs2` becomes `getJobs`, along with its caller in `invoke`. `backupIsfromVersion` becomes `backupVersion`, including the `@param` Javadoc. In `BackupJob.setTaskKeys`, the parameter takes the field's name, so the assignment needs `this.taskKeys` to avoid assigning the parameter to itself.

That last point is the only one with real risk. Dropping `this.` would quietly stop the setter from working. No new behaviour needs testing. Existing tests should still pass. If any test calls `getJobs2` directly, it has to be updated. A test that `setTaskKeys` followed by the getter returns the same list would pin down the setter rename.